The kind of a what/who entry is stored as a bare integer, and every screen that builds or reads these entries compares against raw values: 0 for a dictionary "what" word, 1 for a "who" invitee, -1 for free text, and -2 for free text that stands in as the "what". The meanings live only in scattered comments, and they are easy to mix up, especially -1 and -2. Every place that sets or checks an entry's type should name the kind instead. Behaviour must not change.

In this activity, entries in mSelectedWhatWhoList are told apart by bare integers. The request builder takes the what code from type 0. If there is none, it falls back to "-1" and gathers the unknown messages from types -1 and -2. It builds the invitee JSON array from type 1. Two places set isSelectedWhatEntry when any entry is type 0 or -2. Contacts become type 1 entries, and dictionary words become type 0. When the user types a query, text containing "@" becomes a type 1 email invitee with to-type "E". Other text becomes -2 with setUnknownWhat(true) if no what is selected yet, and -1 with setUnknownWhat(false) if one is.

The trouble is that these values mean something only through comments such as "type 0: known what entry". The difference between -1 and -2 is subtle: both are typed text, but -2 also counts as the what. A reader has to rebuild that from the surrounding logic. The same literals appear in WhatWordSearchActivity, WhoSearchActivity, SuggestListAdapter and RecommendSuggest2ListActivity, so any slip anywhere silently misroutes an entry.

I'll give WhatWhoEntry named int constants, TYPE_WHAT, TYPE_WHO, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT, and use them at every getType comparison and setType call. The code itself suggests another route: switching the field to a Java enum. I'm not taking it. It would change the getter and setter signatures and every caller's types. It could also touch anything that relies on getType returning an int, such as equals/hashCode on the entry, which matters because contacts are collected into a HashSet here, or anything that serializes the value. Those still need a look before anyone goes that far. Named constants keep the stored values and all arithmetic identical, so this stays a pure readability change.

The edge cases are about keeping each literal mapped to the right name. 0 must map to TYPE_WHAT, 1 to TYPE_WHO, -1 to TYPE_UNKNOWN and -2 to TYPE_UNKNOWN_WHAT. Swapping the two unknown constants would still compile, but it would flip which typed text is treated as the what. That changes isSelectedWhatEntry and which adapter branch draws the row. The "-1" passed as a what code string is a different concept, a server-side code, and must stay a string literal, not become a type constant. Likewise the setUnknownWhat flags stay exactly as they are beside their types. WhoSearchActivity calls setType(1) twice in the email branch. I'll convert both calls as they are and not tidy the redundancy in the same change.

Beyond this activity, the constants have to be declared on WhatWhoEntry with exactly the old values. The other screens and the adapter get the same mechanical replacement, including RecommendSuggest2ListActivity's what/who collection and invitee JSON building. Comments that cite raw numbers, like "type 0" or "types -1 and -2", can stay for now, since they still describe the stored values. I'll also grep for any remaining getType() == or setType( with a numeric literal so no caller is left behind.

A test should pin down that the four constants hold 0, 1, -1 and -2. It should show that typed text without "@" becomes TYPE_UNKNOWN_WHAT when no what is selected and TYPE_UNKNOWN once one is. Text with "@" should become TYPE_WHO with its email set. It should also confirm that the request payload still sends "-1" plus the unknown messages when only free text was entered, and that it builds invitees only from TYPE_WHO entries.